Two comments in this example program point to other code by hard line number ("at 253", "at 351"). Those numbers have drifted and no longer match where the decryption re-initialisation and the decrypt_init ctrl call actually are. Readers get misdirected. The comments should stay accurate as the file changes.

In the symmetric-cipher section, a comment before EVP_CipherInit_ex explains that the trailing 1 selects encryption. It then says the same ctx is re-initialised with 0 for decryption "at 253". But that comment itself sits around line 268, so the reference cannot be right. The same problem shows up in the EVP_PKEY section. The comment before the EVP_PKEY_CTX_ctrl call with evp.EVP_sm3() says the call is repeated after decrypt_init "at 351", yet the comment is near line 370. Line numbers probably went stale when code was added above them.

I could recompute the current line numbers. They would break again on the next edit, so I'm replacing them with "below", which stays true as long as the later calls come after these ones. That ordering probably holds, but I still need to confirm it in the file. This is a comment-only change with no behaviour to test.